When a user has no mobile number at all, the chat user-card popup and the search result list still show the mobile line, with the label followed by "null". Missing numbers should hide that line the same way empty or "n/a" numbers already do.

The popup builds mobileNoText by joining the mobile_number_ string, a space and model.getMobile(). It hides txtMobileNumber and txtMobileNo only when the value equals "" or matches "n/a" ignoring case. If getMobile() returns null, neither check matches. The concatenation turns null into the text "null", so the card shows the label followed by "null". The hide check already looks at the raw value rather than the built string, so the fix belongs there. I am adding a null test ahead of the other two. I am not switching to TextUtils.isEmpty, because the explicit checks keep the "n/a" case easy to read next to the others.

SearchItemListAdapter has the same pattern with studentModel.getMobile(), and its comment matches. It needs the same guard, and both comments should list "missing" as a reason to hide. Tests should cover four values for both views: null, "", "N/A" and a real number. The first three should give GONE on both TextViews, and the real number should still be shown.